The model class for the remote template/navigation config has a generic name, AppConfig, that does not say what it holds. It should be renamed so the name reflects that it is the navigation template. Every place that uses it must compile against the new name, with behaviour unchanged.

In QfqSdkManager, when sdkConfig.getDeviceId() is empty, the code falls back to RemoteConfigManager.getInstance().getNavigationConfig(). It stores the result in an AppConfig local and reads getWeChatAppID() from it if the value is non-null. The type is being renamed to NavigationTemplate in the same sdk.ads.core.common.model package. So here I only swap the import and the declared type of that local. The null check and the fallback logic stay as they are.

The rename is project-wide. ModuleManager's fields, selectNavigation, resolveDefaultIndex and the nested BottomNavigationList all move to the new name. So do the getTemplate() callers in AdInitializer, the reward video controllers and RiskCheckManager, including the nested RiskIndicator. Some of those files also move their AdSdkManager import to adsdk, which is separate from this rename.

I should check that RemoteConfigManager.getNavigationConfig() now returns NavigationTemplate. I also need to confirm that no stale AppConfig import remains anywhere. A clean compile plus the existing behaviour of the empty-deviceId fallback is the main thing a test should confirm.